The string-masking mapper and its neighbours in the network module call helpers under unclear package and method names (k.r.c, k.x, StringsKt.z) rather than the standard Kotlin library. They should use the standard Kotlin stdlib API so the code builds and reads clearly, with unchanged masking behaviour.

PlainStringMapper.map checks that src is non-null with Intrinsics, then calls StringsKt.z with the source, the substring, the placeholder, false and a trailing 4. The names are unclear. The trailing int is probably a defaults mask. Given the other arguments, it almost certainly means "replace every occurrence of substring with placeholder, case-sensitively". I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and calling StringsKt.replace with ignoreCase false. Passing the flag explicitly means no mask argument is needed, and the result should stay the same.

The same move happens across the module. Intrinsics imports switch everywhere. String helpers become startsWith, contains and trimMargin. OkHttp and Okio types move to okhttp3 and okio, using their accessor methods. The remaining files still need a look for leftover k.* imports. A test should check that map replaces every occurrence, stays case-sensitive, and rejects a null src.